Several Robolectric test classes, DialogHelpersTest among them, each force the plain android.app.Application through a per-class @Config annotation. That repeated override is noise, and it can drift from whatever application the test environment would otherwise use. These tests should run under the default Robolectric configuration with no per-class application override.

Right now DialogHelpersTest has @Config(application = Application.class) on the class, and it imports Config and Application only to support that annotation. The test never uses Application itself: it builds an Activity with Robolectric.buildActivity and wraps it in a ContextThemeWrapper with the AppCompat theme. So the override probably only pins the application class, and the default setup should do the same job. Other tests follow the same pattern (WorkConstraintsTrackerTest, ContextPiecesTest, InAppMessageDisplayTest, MeasurementProxyTest), and a new DialogHostAdapterTest is written without any @Config. It is cleaner to drop the override everywhere than to keep copying it into each class.

In this file I remove the annotation and the two imports that become unused, and nothing else changes. The thing to watch is whether the default application still builds the Activity and applies the AppCompat theme. That probably depends on the project's Robolectric settings, which I still need to check. The existing tests passing unchanged is the check that matters.